Several GameScene members have names that hide what they hold or do. The premium currency is called coins, and the routine that damages a fence post is called updateSlots. This makes the result-screen tests hard to read and maintain. Rename these so the names say what they mean, and keep the tests passing.

The result test sets GameScene.coins to 10 before offering 走你. That field is really the premium currency, so a reader expects ordinary coins and is misled. The test also calls GameScene.updateSlots(2 * c, 1000) across seven posts, and the comment says this breaks the fence. The name reveals nothing about that. The rename across GameScene and its callers gives these members the names gems and damageFencePost, along with related renames such as openStages and stageStars. This test only needs to follow two of them. The loop bounds, the 1000 damage and the tap coordinates all stay as they are.

I rename in place rather than adding alias wrappers, because aliases would keep the unclear names alive. Other tests and sprite classes, such as EndlessTest, BattleTest and OrbitSprite, use the same members. They have to move in the same step or the build breaks. The tests should behave exactly as before: a win still reaches state 5, and the broken-fence path still ends in a loss.